Opening screens in the main activity builds the wrong back stack. Any screen opened without a parent is treated as a root: the whole back stack is cleared and it replaces the root, so pressing back leaves the app instead of returning to what was showing. A screen that belongs to a tab is simply pushed over whatever is on screen, even when that is a different tab or a deep stack, so back does not lead to its tab. Wanted: only tabs become roots. A parentless screen opens over the current one. A screen belonging to a tab opens on top of that tab, so back returns to the tab.

Right now `showScreen` takes the root path whenever `parentScreen == null`, or when a tab is its own parent. The first half of that condition is wrong for non-tab screens. A detail screen opened with no parent pops the back stack inclusively and replaces the container with `commitNow`, so the user loses their place. The else branch handles only tabs specially: it clears the stack and makes sure the parent tab is the root before pushing. A non-tab screen with a parent skips that step and is added to the back stack over whatever happens to be showing. So the parent relationship is ignored for ordinary screens.

I'll narrow the root case to `screen in TABS && (parentScreen == null || parentScreen == screen)`. Everything else pushes with `addToBackStack`, as the else branch already does. Before pushing, if the parent is a tab different from the screen, I make that parent the root. The condition is `backStackEntryCount > 0` or the container's current tag not matching `parentScreen.name`. This one rule covers both a tab over another tab and a screen inside a tab. It also avoids recreating the parent fragment when it is already the sole root. The pop-then-replace sequence is now needed in two places, so I'll pull it into a small private helper instead of duplicating it. That also lets me drop the local `fragmentManager` alias and read `supportFragmentManager` directly. The `DialogFragment` import appears unused in this file, so it can go.

Some edge cases need care. A parent that is not a tab gives no reset, and the screen simply goes over the current one. I think that is acceptable, but it is worth confirming which screens declare non-tab parents. If `createScreen(parentScreen, null)` returns null, the parent step is skipped and the screen is still pushed. `removeModal()` still runs first in every path, and `updateNavigation()` still runs when `selected` is set. The `contentFragment()` helper has to report the fragment currently in `fragmentContainer`; I need to check that it does.

Tests should cover four cases. A parentless non-tab screen keeps the existing back stack and adds one entry. A screen of a tab opened from another tab or a deep stack ends with exactly the parent tab as root and one entry above it. Opening a screen of the tab already at root, with an empty stack, does not recreate the root. A tab opened with itself or null as parent clears the stack and becomes the root.